The list adapters tag their Picasso image requests with the literal string "Profile ListView", typed out separately at every call site. Pausing or cancelling all list image loads together only works while every copy is spelled exactly the same. One shared definition of the tag is wanted, so a typo or a later rename cannot quietly split the requests into separate groups.

RoomlistAdapter loads the two room images, iv_1 and iv_2, with Picasso. It calls transform(getTransformation(...)) and then tag("Profile ListView"). PlayhistoryAdapter repeats the same literal for its iv_1 load. The comment above the first load says the tag is shared so that all list image requests can be paused or cancelled together. That grouping rests on identical strings spread across files, and nothing enforces that they match. I plan to put a single PICASSO_TAG constant where both adapters can see it, most likely on MyBaseAdapter since both extend it, and use it at every tag call. A separate constant in each adapter would look tidier but would bring back the risk of two groups.

Any code that pauses, resumes or cancels by this tag, probably a scroll listener or fragment, still needs a look. It should use the same constant rather than its own copy of the text. To be safe, the constant should keep the value "Profile ListView" so that a literal I miss still matches. A test should check that requests from both adapters carry the same tag object, and that pausing by that tag stops loads from both lists.